The media player wrapper around the previewer is very hard to read and maintain. Almost every call into the previewer, its listener callbacks and the media item fields use short names like a, b, d or a_2, so nobody can tell pause from seek from release without tracing into the other class. Several of the player's public methods also no longer match the names the shared player interface now uses. The wrapper should use clear, descriptive names that agree with that interface and with its other implementations, and playback behaviour must stay exactly the same.

Right now ArvMediaPlayer drives MediaPreviewer through methods whose names say nothing. previewer.a() returns the current position as a TimingInfo, b() is the duration, c() the volume, e() pauses, h() starts, i() stops, g() releases, f() prepares, and d(long) seeks while d() with no argument does some setup on the caller's thread. The listener is MediaPreviewer.a_2, with callbacks a(), b(), a(long) and a(int). The only way to tell these apart is the log line inside each one: "onPrepared", "onCompletion", "onSeekComplete", "onError". MediaInfo has the same problem. position, length and uris are really an offset, a duration and a list of labels, and isStereo depends on that list having exactly two entries.

The shared MediaPlayerApi is being renamed at the same time. EmptyMediaPlayer is moving to getDataSource, getPlayerInfo and setRenderTarget, so this class has to follow or it will stop compiling against the interface. That means isReady becomes isPrepared, setPlaybackSpeed becomes setPlaybackRate, setStateListener becomes setPreparedListener, getDataSourceName becomes getDataSource, and getTrackInfo becomes getPlayerInfo. The progress listener callbacks are renamed too, so the pause and start runnables must call onPause and onStart instead of onPaused and onStarted. I still need to check the interface file to confirm which methods carry @Override. Some overrides were dropped from EmptyMediaPlayer, isPrepared among them, so the two classes may not agree.

I am keeping this to a pure rename and not reshaping anything. Each previewer call maps one to one onto a named method: getCurrentPos, getDuration, getVolume, setVolume, pause, start, stop, release, seekTo, setPlaySpeed, setVideoTexture, setDataSource, prepareFromStart and initGlContext. The two time converters become convertSrcTimeToMediaTime and convertMediaTimeToSrcTime. getFrameTimeOffset calls the first and getFrameTime calls the second, which keeps the current b and a pairing. The listener becomes MediaPreviewer.Listener, and its callbacks take the names already used in their log lines. I could also tidy the state checks, but mixing that into a rename would make regressions hard to spot, so every condition and state transition stays as it is.

The subtle spots are the overloads. b(long), b(float) and b(VideoTexture) all share one name and now split into three distinct methods. a(long) and a(int) on the listener become onSeekComplete and onError. If any of these is mapped to the wrong target, the code still compiles but does the wrong thing. The MediaInfo rename touches three places: the default item built in SetDataSourceTask, the validation loop in setMediaItems, and isStereo. The default item must still use offset 0, a duration of Integer.MAX_VALUE, and the single data source string as its only label. Validation must still skip items whose labels are null or whose offset is greater than or equal to the duration, with the same log text.

Other callers need attention too. Anything that calls isReady, setPlaybackSpeed, setStateListener, getDataSourceName or getTrackInfo on this class, or that implements the progress listener, probably has to move to the new names. MediaPreviewer, MediaInfo and the TimingInfo to PlaybackPosition type all have to expose the new names, so those files change alongside this one. Some comments and log strings still mention old names, for example the setPlaybackSpeed error log and the comment about previewer.d(). I should review those so readers are not misled.

Tests should show that nothing observable changed. getCurrentPosition returns 0 when the position is null or the previewer is missing. start fires onStart and pause fires onPause on the main handler. A data source with no queue produces one MediaInfo with offset 0, duration Integer.MAX_VALUE and the path as its only label. setMediaItems drops items with null labels or an offset at or past the duration. isStereo is true only for exactly two labels. A seek reaches seekTo with the same position, and the two frame time converters still return -1 once the previewer is gone.